The Dagger factory for the nutrition repository in the app.di.module package is hard to read and maintain. It is typed against the unclear interface `a_2` and calls `b_2.c` where it should null-check a provided value. Readers cannot tell what the class implements or what that check does. The factory should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides` so it reads like the other module factories. Its behaviour must stay the same.

Today `NutritionFactory` implements `a_2` from package `h5`. It stores its `NutritionLocalSource` and `NutritionRemoteApi` suppliers as `a_2` fields, and it takes them as `a_2` in its constructor and in `create`. Its static `provideRepository` wraps `instance.createRepository(localSource, remoteApi)` in `b_2.c`. From how they are used, `a_2` is probably a provider abstraction and `b_2.c` probably a not-null check on the provided value. The names themselves say nothing about that.

I am replacing `a_2` with `javax.inject.Provider` everywhere it appears: the implements clause, both fields, the constructor and `create`. I am replacing `b_2.c` with `Preconditions.checkNotNullFromProvides`. The sibling factories (Auth, Plan, Profile, Workout) and `PresenterProvider` get the same treatment, so this class stays consistent with them. I could add a local alias or wrapper around `a_2` instead, but that keeps an unclear type alive, and anything typed against `Provider` would still not accept this factory.

The implements clause stays raw (`Provider` with no type argument), exactly as `a_2` was. I'm leaving the `@Override` method body alone. It still needs a look, along with every caller that passes suppliers into `create` or the constructor: those callers must now hand over `Provider` instances, or they won't compile. A test should check that `provideRepository` returns what `createRepository` yields and throws a NullPointerException when it yields null. It should also check that `create` builds a factory from `Provider` arguments.